The Renvavo house-ad adapter is hard to read and misleading. It reaches the ad cache through a cast null reference, and its parameters and class comment talk about "position id" although the cache is keyed by ad type. The three arguments of putAd are also named in a way that hides what they are. Please clean this up so the code says what it does, with no change in behaviour.

Every method in HouseAdAdapter reaches the cache with ((AdCache) null).getInstance(). Because getInstance is a static method, this resolves at compile time and does not throw. But it reads like a null dereference, draws compiler warnings, and makes readers doubt the code. The names are also wrong. The method comments speak of "the oldest cached ad of the type", so the key is an ad type, yet the parameter and the class comment say positionId. putAd takes (positionId, type, decorateObj) and passes them to addAd in that order. Judging by how the keys are used, the first is the ad type, the second is probably the ad's id, and the third is the ad itself.

I'll call AdCache.getInstance() directly and rename the parameters to adType, and to adType, adId, ad in putAd. I'll also fix the class comment to say the cache is keyed by ad type. In isAdReady I'll drop the temporary variable but keep the second argument of isCacheAvailable as true, so readiness behaves as before. Since only names and the call form change, callers and overridden signatures stay compatible. A test should confirm that the behaviour holds. After putAd, isAdReady should be true. getCachedAd should return the ad without removing it. removeCachedAd should drop the oldest ad for that type.